The storage progress display in DataManageActivity carries dead code. It computes a formatted "total" size string that is never used, and it boxes the progress value into a Long just to get an int. Tidy this up so the method shows only what it displays, without changing what the user sees.

Right now the method formats three sizes. It builds `total` from `totalSize - fileSize - availSize`, but only `routine` and `avail` go into the "已下载:…/可用:…" text on `pb_tv`, so `total` is never read. It also calls `new Long(progress).intValue()`, which allocates an object for nothing, and that Long constructor is deprecated. I'll delete the unused `total` line and pass `(int) progress` to `setProgress`.

The cast gives the same result as `intValue()`. `progress` is a percentage computed with multiplication before division, so for any sensible sizes it falls between 0 and 100. The existing comment about ordering the arithmetic still applies, and I leave the formula, `setMax(100)` and the label text as they are. The progress method in DownloadActivity has the same dead `total` and Long boxing, so I'll clean it up the same way. A check only needs to confirm that the label text and progress value come out unchanged for a few sample sizes.